The goods list adapter loads each cover image through image-loading calls with unclear names (f_2, j_2, a_9, b_5), so nobody can tell at a glance which drawable is the placeholder and which is the error fallback. The same image-loading pattern appears in other adapters and screens. I want it written against Glide's readable public API without changing what users see.

Right now, in `CheckAdapter`'s view holder, the bind code builds a request with `j_2.c(context).a(url)` and calls `a_9` and `b_5` with `default_failed_goods`. It then hands the request to `mIvGoodsCover` through `a(...)`. I read `j_2.c` as Glide's `with`, `a(url)` as `load`, `a_9` as `error`, `b_5` as `placeholder`, and the final `a(view)` as `into`. The other call sites confirm this, because they use the same call sequence. I'll import `Glide` and `DrawableRequestBuilder` and keep the builder variable rather than chaining, so the structure stays as it is. The goal is to make it readable, not to restyle it.

One detail to preserve: this adapter never calls the `e()` step that other adapters map to `dontAnimate`. So I must not add `dontAnimate` here, or the fade behaviour would change. Both the placeholder and the error drawable stay `default_failed_goods`.

The same rename has to happen in the other adapters, the search view holder, `PreviewActivity`, and wherever `ButterKnife.a` still stands in for `bind`. A quick check should confirm three things. The cover still shows the goods placeholder while the image loads. It falls back to that drawable when the URL fails. The checkbox visibility and the price text are unaffected.